The fragment that opens from a song history entry and runs a YouTube video search is named YoutubeSearchFragment2. The name says nothing about its purpose and reads like a leftover copy of YoutubeSearchFragment. It should get a name that says it is the song search. Its behaviour, including its role as the favorites listener, must stay the same.

Today SongHistoryFragment.onItemClick2 creates the fragment, sets its query to the tapped key and navigates to it in fragContainer. While the fragment lives it holds the static favoritesListener. MoviesDetailsActivity reads that field in refreshFavorites, onShow and onHide to refresh the hearts. The navigation test in HomeNavigationTest checks the fragment's type and that it is the current favoritesListener. The class subclasses YoutubeSearchFragment and differs in taking a preset query and holding the static favoritesListener, so the "2" suffix hides those differences. I'll name it YoutubeSongSearchFragment, because it is opened from song history with a song key. I'm renaming and moving it rather than folding it into its parent, because the static listener and the query field belong only to this variant.

Every reference has to follow: the import and the six static reads in refreshFavorites, onShow and onHide in MoviesDetailsActivity, the local variable in SongHistoryFragment, and this test. I'll rename that local from fragment2 to songSearch to match. The test keeps the same checks under the new name: the container holds the new type, and that type's favoritesListener is the shown fragment.